The "My" screen no longer builds. The app's generated resource and view-binding classes now live under a new application package. The shared base activity has also renamed its hooks: layout id, presenter creation, showing content, opening another screen, and the title-bar binding. This screen still uses the old names, so it fails to compile and blocks the whole build. It needs to build against the current base class and the new generated package. Everything a user sees must stay the same: the title, the options list, the charge button, and the avatar, profile, message and settings entries.

Right now MyActivity imports R, ActivityMyBinding and ItemMyBinding from com.talmerel.happybook, along with that package's databinding classes. It overrides getLayoutId and createPresenter, and calls showContentView in initViews. Every navigation goes through openActivity with a single class argument, and it sets the title through titleBinding.titleBar.tvTitle. The generated classes now come from the com.drarano.qiyou namespace, and the base class exposes different names. So the imports no longer resolve, and the @Override annotations on getLayoutId and createPresenter fail. That is enough to stop compilation.

The cause is a coordinated rename, not a logic fault, so I want the smallest edit that lines this file up with the base class. Only the generated types move: R and the two binding classes get the com.drarano.qiyou prefix. The hand-written packages stay where they are, including the adapters, beans, events and BaseActivity itself. I will not touch those imports. Moving them would break references that still resolve.

For the hooks, I follow the names the sibling activities are switching to. getLayoutId becomes getLayoutResId. createPresenter becomes createPresenter2; why the base class chose that name is unclear to me, but the override has to match it. showContentView becomes showContent, and titleBinding becomes baseBinding. Every single-argument openActivity call becomes startActivity2. That covers the five option rows, the tvCharge child click, both the avatar and profile branches, and the message and settings entries. In other activities the bundle-taking overload maps to startActivityWithExtras instead. This file only uses the one-argument form, so I don't need that here.

One alternative is to keep the old names in the base class as thin aliases, which would leave this file untouched. I'm rejecting it. The other screens are already moving to the new names, and two parallel sets of hooks would invite drift. The @Override annotations are actually useful here: after the rename, any hook I miss fails loudly at compile time instead of silently never being called.

Edge cases are mostly about keeping behaviour exactly as it is. createPresenter2 must still return newPresenter(), because the comment says onResume and refreshVipState cast getPresenter() to MyPresenter. initViews keeps its name and its order: showContent, then initOptions, initListeners, bindUser. The switch over positions 0 through 4 keeps the same targets, and the analytics event still fires after it. The tvCharge check still compares against R.id.tvCharge, which now resolves from the new R. The avatar still logs the "8.personal" event only when UserInfoBean.loadUser() returns null. I still need to check the parts of the file beyond the listeners, such as dayNightToggle, the adapter's convert and bindUser. Any remaining old-name call or generated-class reference there would need the same treatment. Other files, like the Month and Channel activities, are being moved in the same sweep.

For testing, the first gate is a clean compile. Beyond that, a UI test should confirm several things. The title reads "我的". Each option position opens its expected activity, and tapping tvCharge on row 0 opens ChargeActivity. The avatar and profile entries route to LoginActivity when logged out and to DataActivity when logged in. Message and settings open their screens. Resuming the activity should not throw a ClassCastException, which proves the presenter is still a MyPresenter.